Notes created through the "create new note" broadcast lose their title. A sender passes both a title and content, but only the content ends up in the saved note, and the note's title column stays empty. The editor also has dead controls. The text-format toolbar buttons (bold, italic, strikethrough, highlight, underline, the two list buttons and the close button) do nothing when tapped, and neither does the checklist button. Quick-created notes should keep the title they were given, and every one of these editor controls should respond to a tap.

When the editor opens for a quick-create note (operation 6), `EditWidget` packs the voice extras into the params object it hands to `EditWidgetFragment`. The fragment reads `voiceCreateContent`, `voiceCreateAlarm` and `createAlarmMillis` from those params. No title field is carried at all, so the `note_title` extra on the `CREATE_NEW_NOTE` broadcast is dropped somewhere between the activity and `titleEditor`. The activity already reads a `voiceCreateTitle` value when it builds the info. The fix is to add that field to the params class, copy it in next to the content, store it in the fragment alongside `voiceContent`, and put it into `titleEditor` in the case 6 branch. I only insert it when `TextUtils.isEmpty` is false, so an empty or missing title changes nothing. I insert it at the end of the title's current text rather than replacing that text, which leaves whatever else writes the title alone. I place it before the content and alarm handling in that branch so the title is set no matter which path the voice content takes.

The style listener switches on ids such as `R.id.button_note_style_bold`, `enter_speech_button` and `text_note_format_close`. Taps on the toolbar never match any case, which probably means these are not the ids of the buttons the listener is registered on. I still need to check against the inflated toolbar layout. The cases should name the buttons that are actually there: `bold_btn2`, `italic_btn`, `strike_btn`, `bullet_btn2`, `underline_btn`, `number_btn2`, `bullet_btn` and `image_button`. Each case keeps its current action. The mapping of `bullet_btn2` to highlight and `image_button` to closing the align layout is unclear from the names, so I should confirm it against the layout. The two enter-key cases really act as list buttons, so the comment saying they are speech buttons should say so instead. They still set `isRecording2`, and the style cases still set `isInitialized`.

In `initViews`, `checkButton` gets its type set but no click listener, unlike `recordButton` and `btnLink`. I register `this` on it the same way so the fragment's `onClick` sees it. `editLayout` is never assigned in `initViews` either. Code that uses it probably sees null, so I point it at `bottomBar3`, which is the bottom button bar already found there.

I considered setting the title from the activity directly, but the fragment owns `titleEditor` and already consumes the other voice fields from params. Keeping the title on the same path means one place handles quick-create input.

For tests, the broadcast test should go past checking the intent extras. It should start `EditWidget` with the resulting intent, back out, and destroy it. Then it should assert that the stored note has "pack the tent" as its content and "Trip" in `note_title`. That needs a helper that reads an arbitrary column, not just `new_content`. For the controls, a test helper should reset the fast-click guard, call `performClick` on the view under the real id, and idle the looper. A test can then tap a format button and check that a bold span appears. Another test should pin down that a note opened for viewing, then tapped and typed into, is saved back onto its existing row rather than a new one.